The label composable that draws the info row builds its filled info icon through helpers and fields with unclear short names: a cache slot on S3.d_2, a builder in e0, a path helper imported from I, and single-letter path calls like h, i, e, k and c. Nobody can tell from the code that this is the standard Compose "Filled.Info" vector. I want it expressed in the real Compose vector and Material icon APIs, like the other screens being cleaned up, so it is readable and maintainable. The icon must look and cache exactly as it does now.

Right now the info branch reads a static slot, S3.d_2.a_3, typed as e0.f. If the slot is null, it builds the icon once. It creates an e0.e_2 builder named "Filled.Info" on a 24 by 24 grid with the trailing arguments 0L, 0, false, 96. It takes a fill type from e0.G_2.a and a black SolidColor fill. Then it drives a W0_2(3) path helper through h, i, e, k, f and c. At two points it appends e0.k_2 and e0.p_2 nodes straight onto the helper's g list. Finally it passes that list to a static e0.e_2.a, builds the result with b(), and stores it back into the slot. The behaviour is fine. The problem is that none of these names say what they are.

Mapping the calls onto the path data makes the meaning clear. h(12, 2) is a moveTo, and k_2 with six floats is an absolute cubic curve. The two four-float i calls are relative reflective curves, and p_2 is the absolute reflective curve that closes the circle back to 12, 2. After that, e and k are relative horizontal and vertical lines, f is an absolute lineTo, and c is close. So e0.e_2 is ImageVector.Builder, e0.f is ImageVector, W0_2 is PathBuilder, its g field is nodes, b() is build, and e0.G_2.a is VectorKt.DefaultFillType. I plan to rename to exactly these, keep every numeric argument, and keep the order of nodes.

I could rewrite the block with the idiomatic Kotlin path DSL, or just call Icons.Filled.Info's getter. I'm not doing either here. The getter changes where and how the cache lives, and the DSL would change the call shape. Both are fine as a later step. This pass only names things, so the output stays identical, including the two spots that append nodes directly rather than calling builder methods. The cache slot becomes InfoKt._info, the same place the library's own Filled.Info getter caches. Sharing it is harmless because both build the same vector. Still, I need to check that _info and the static ImageVector.Builder.addPath form with those arguments can actually be reached from this Java file.

The build-once-and-reuse contract has to stay: check for null, build, then assign. The declared type of infoIcon moves from e0.f to ImageVector. The later Icon call that takes it with a null content description should need no change beyond that. The I.W0_2 import goes away, and the vector, PathNode, VectorKt and InfoKt imports come in.

Other files are moving the same way. The rota actions switch to ShareKt, EditKt and RefreshKt getters. The list icon function returns ImageVector. Offsets built through S3.d_2.D become OffsetKt.Offset. Since S3.d_2 hosts both that offset helper and this cache slot, I should search for any remaining readers of S3.d_2.a_3 so nothing still reads the old slot and builds a second copy.

A test should compose the info row twice and assert that the icon instance is the same object both times. It should also assert that the vector is named "Filled.Info", has 24 by 24 default and viewport sizes, and holds one path with a black fill. Its node list should match the sequence: move, absolute curve, two relative reflective curves, absolute reflective curve, close, then the bar and dot subpaths. Comparing against Icons.Filled.Info's nodes would confirm that the shared cache holds an equivalent icon.